Merging actions in the action settings screen builds its merge record from only the merge name and the selected positions. The record needs the full action list as it stands when merging starts, so the result matches what the user saw even if the list changes or is cleared afterwards.

Right now the merge flow copies `mergedActions` into `positions` before `resetSelection()`, because that list is the adapter's selection and `clearAll` could empty it. Then, on a computation thread, `buildSearchResult(mergeName, positions)` runs and the result is saved on io via `saveMergedAction`. Positions alone do not say which actions they point to. Resolving them against live state on a background thread, after the selection has been reset and while the UI can still change, risks mapping positions to the wrong entries or to nothing.

I will snapshot `actions` into a new `ArrayList` on the main thread before `resetSelection()`, the same way `positions` is copied. I will pass that snapshot with the positions to a builder that resolves them against it. I prefer this to reading the field inside the callable, because only the copy is a stable view. The builder needs a signature that takes the list, probably as a new `createMergeResult`. The old `buildSearchResult` may then be unused and needs a look. A test should check that clearing or changing `actions` right after the merge starts still yields a record with the originally selected actions.